The inactive-shutdown controller's flow that tracks the app's foreground/background state registers an observer on the process lifecycle. When that flow is collected off the main thread, the registration fails or crashes. This state must be observable from any collecting thread.

The flow is built with a callbackFlow-style block. It creates an observer, adds it to ProcessLifecycleOwner.get().lifecycle, and removes it in awaitClose. It is then conflated and made distinct. The producer block runs on whatever dispatcher the collector uses, and the controller holds a CoroutineScope that probably isn't pinned to Main. So addObserver and removeObserver can be called from a background thread. The lifecycle registry only accepts observers on the main thread and probably throws otherwise.

I'd rather fix this at the source than make every collector switch context. Adding flowOn(Dispatchers.Main) right after the callback block puts the addObserver call and the awaitClose cleanup on Main. The conflate and distinctUntilChanged operators and the collector keep running in the caller's context. This needs the Dispatchers import. Collectors that already run on Main are unaffected. A test should collect this flow from a non-main dispatcher and check two things: the first state arrives, and cancelling the collection removes the observer without throwing.